Converting a deprecated feature layer fails when its UNIQUE theme stores "settings" as a keyed JSON object rather than an array. The converter throws an invalid-theme-setting error instead of producing a UNIQUE layer with per-value custom colors. Such saved maps should convert correctly.

Right now, while converting theme settings, `hasSettings` relies only on `isNonEmptyCollection(settingsRaw)`. Any RANGE or UNIQUE theme whose settings fail that check hits `InvalidLayerException` with `INVALID_THEME_SETTING`. Some saved UNIQUE themes keep settings as an object keyed by index, such as "0", each entry holding a value and style. That object is not a collection, so the layer is rejected even though the data is usable. I plan to widen `hasSettings` so that a UNIQUE theme also counts as having settings when `settingsRaw` is a non-empty `JSONObject`. RANGE keeps the collection-only rule, because I have no evidence that ranges come in that shape. I need to compute `hasSettings` after `isUniqueTheme` and update the comment to match.

An empty object still throws, as before. Then comes the part I have to verify: the branch that builds custom settings has to iterate an object as well as a list. If it assumes an array, it needs to handle an object's values too. My test uses a point UNIQUE theme whose settings is an object keyed by "0". It should assert that `layerType` comes out as UNIQUE and that `customSettings` maps "A" to "#FF0000".